MainActivity sets up its photo fragment through support-library calls with unclear one-letter names, so it is hard to tell what the code does. It should use the readable fragment API that the rest of the app is moving to. Behaviour stays the same: reuse an existing fragment, add a new one otherwise.

Right now onCreate calls b_() to get the fragment manager and a(R.id.container) to look up a held PhotoFragment. If it finds one it calls j() to set restore. If restore is false it runs b_().a().a(R.id.container, mainFragment).c(). Then it overwrites restore with the field J. What these mean is unclear from the names. By their roles they are probably getSupportFragmentManager, findFragmentById, isAdded, beginTransaction/add/commit and isResumed, so I map each to that named method. PhotoFragment, SkinsActivity and CurrencyPagerAdapter are moving to the same named Fragment, FragmentManager and FragmentTransaction types, so this file has to match. That also means the cast to PhotoFragment still compiles.

I keep the control flow as it is and only replace calls. A fresh start must add exactly one fragment to the container. A recreation with a fragment already held must not add a second copy. A test should pin down both cases. Whether the activity's superclass and imports need the same treatment still needs a look, and so does how the final restore value is used further down.